On the legion PK page, tapping a member of an ongoing team battle does not open that battle's ball-map view the way the battle report window does. Tapping another member should bring up their player info. Both actions should behave the same as elsewhere in the game.

Today, when the leader's match is watchable, the page calls BattleReplay.watch with the battle id taken from the match timestamp, the ready flag, and a mode byte. The byte is -1 when the match is active and 8 otherwise. The battle report window already opens a battle by calling GameBallMapScene.startBallMap with a battle id, false and -1. So the page should use that same entry point and keep its existing id, ready flag and two mode bytes. Reusing the shared scene entry, instead of keeping a separate replay path, keeps the two screens in step. I still need to check whether BattleReplay has other callers before touching it. The toast shown while waiting does not change.

For member taps, the code reads getPlayerId from TeamMatchInfo and opens PlayerProfile. I will read the owner id through getPlayer().getOwnerId() instead. The check that skips the local player, by comparing against PlayerData's owner id, stays. The tap then goes through MenuEntry.requestPlayerInfo with byte 1. getPlayer() could probably return null for an empty slot, so that needs a look. A test should pin down that an active match passes -1 and an inactive one passes 8. It should also check that tapping yourself does nothing.